Several background tasks keep a reference to the screen they report back to in a field called `mFragment`, and some constructors name the matching parameter `fragment`. The object is actually an Activity, such as CollectionListActivity, ShareListActivity, DepositActivity and the image-ad activities. The misleading name makes readers think these tasks are bound to a Fragment lifecycle, which confuses anyone maintaining the UI callbacks. The field and parameter names should reflect that they hold an Activity. Behaviour must stay exactly the same.

In RequestCollectionListTask the constructor takes a `CollectionListActivity context` and stores it in a private field `mFragment`. Every UI-side use goes through runnables posted to `mUIHandler`. On success the task sets `nextPageId`, then calls either `adapter.setData` plus `finishRefreshing()` for REFRESH_MODE, or `adapter.addData` plus `finishLoading(false)` for LOAD_MODE. On failure it calls `finishRefreshing()` or `finishLoading(true)`. The type has been an Activity all along. The field name probably dates from when this screen was a Fragment and was never updated. It is a naming problem only, with no functional fault.

I'm renaming the field to `mActivity`, because it matches the declared type and the existing Javadoc, which already calls it "the collection list activity." I'm not changing the field's type to something more general like Context or an interface. The task writes `nextPageId` and `adapter` directly and calls `finishRefreshing` and `finishLoading`, so it needs the concrete activity type. Narrowing that is a separate refactor. The field is private, so the rename stays inside this class. Nothing outside depends on it, and the constructor signature is unchanged. The same rename applies to RequestShareListTask, RefreshImageAdSettingListTask, RefreshImageAdSettingSelectorTask and RefreshPackageListTask. In the last three the constructor parameter `fragment` also becomes `activity`. Other tasks in the project probably follow the same pattern and still need a look.

The main risk is a missed reference inside one of the anonymous runnables. The compiler catches that, since the old name stops existing. No test should see any difference: the order of `nextPageId` before the adapter update, and the `finishLoading` arguments in each mode, stay as they are. A compile plus a quick refresh-and-load pass on each screen is enough.